Booking alerts from the service can get lost or show the wrong text. If the activity goes into the background during the short delay before the "active booking" dialog opens, the message is neither shown nor kept for later. The "overdue" dialog shown on return displays the wrong message. The Realm instance opened at creation is also never released. Alerts must reliably reach the user with the right text, and the activity must not leak resources.

When a booking-active message arrives, the handler checks isVisible at that moment and posts a runnable that opens DialogBooking_active 2500 ms later. The runnable does not check visibility again. If the user leaves the screen during that delay, it still tries to show a fragment dialog on a hidden activity, and nothing is stored for later. The existing comment says outright that nothing is stored while hidden. I will make the runnable re-check isVisible. If the activity is hidden, it sets booking_action_state to "active", puts finalTxt into booking_action_message and returns. The resume-time handler already branches on booking_action_state, so that is where the message should surface. I still need to confirm that its "active" branch reads booking_action_message.

That same handler builds DialogBooking_overdue from last_active_booking_message. That field is different from the one the deferred path fills, so the overdue dialog probably shows stale or empty text. Both deferred dialogs should read booking_action_message.

Realm.getDefaultInstance() is opened in creation before the repositories are built, and it is never closed. onDestroy already unbinds the service there, so I will close realm right after that and note the lifecycle in the creation comment. It has to happen in onDestroy and not onStop, because a stopped activity keeps receiving service messages until it is destroyed.

A test should post an active message, hide the activity before the delay runs out, then resume it and check that the dialog appears with the original text. It should check that the overdue dialog uses the stored message, and that realm is closed after destroy.